The home HD simple screen's binding no longer compiles. It imports BR and ClickListenerHost from app.main.binding packages, while the shared BR class and the click callback host now live elsewhere. The screen needs to build again with its button clicks still reaching the bound listener.

HomeActivityHomeHdSimpleBindingImpl implements ClickListenerHost.ClickCallback. Right now it imports that interface and BR from app.main.binding, and it overrides a method called handleClick(int sourceId, View). The callback host now sits in app.base.binding.generated.callback. Its ClickCallback interface declares onClick(int sourceId, View), and its OnClickListener forwards each click with the view's source id. BR comes from com.velrevex.common now. With the current imports the class won't compile. Even once the imports resolve, the @Override on handleClick would fail, because the interface declares onClick and not handleClick.

I'll repoint both imports and rename the override to onClick. The body stays as it is, so mOnClick is still read on each click and a null listener still does nothing. MainActivityHomeHdBindingImpl needs the same fix. Other bindings that use BR ids should probably be checked against com.velrevex.common.BR. A test should click each bound view and check that the current mOnClick receives it, including a listener set after binding.